The share tests currently trigger the share button and the "share as image" item by calling click handlers directly. This skips the path a real finger tap takes, so a click guard, a touch interceptor or a disabled view could break sharing in the app while the tests still pass. The tests should drive these controls the way a user's tap does.

Right now the article share test and the vote rank share test call performClick on R.id.share, on R.id.mIvShare and on item_article_share_img inside the ShareBottomDialogFragment view. performClick calls the listener directly. It ignores touch dispatch, enabled and clickable state, and anything that watches touch events, such as double-click guards or overlays. That means the tests check the listeners but not the interaction a user actually has. I want them to go through the touch pipeline. The test helpers probably already include, or the base CommunityJobTest can take, a touch(View) method that dispatches down and up events at the view. I'll use that in place of performClick.

Only the four click sites change. The idle calls, the fragment lookups and the assertions stay the same. One edge case is timing. In the vote test, started() runs right after the dialog tap with no idle between them, so I still need to confirm that touch posts events synchronously enough for RankShareActivity to be started by then. The tests should still pin down that ShareImageDialogFragment appears and shows "小王的野餐笔记", and that RankShareActivity opens and shows "热度榜".